The touch listeners for collage cells and stickers keep an integer that they call `stickerId`. In practice it is the cell or slot number. It is reported on double tap, written into `MainCollageWorkActivity.effectType`, and in the image listener it decides whether transparent pixels are ignored. The name leads readers to think of sticker identity, and that makes this code easy to misread. The wanted outcome is a name that says what the value is, with no change in behaviour.

Right now `StickerTouchListener` stores the constructor's int argument as `stickerId`. It passes the value to `handler.changeImage` in `onDoubleTap` and assigns it to `MainCollageWorkActivity.effectType` while a touch is being handled. `ImageTouchListener` stores a value under the same name and also uses it to skip transparent pixels when it is greater than 1. It hands the value to `fragment.onMatrixChanged` as well. Every one of these uses treats the number as a position in the collage layout, not as a sticker's identity. So I'm renaming the field, the constructor parameter and the javadoc to `cellNumber`. I'm doing it in both listeners together so the two stay consistent.

I'm not changing what the value means or how it is computed. The `> 1` threshold stays as it is, and so does the write to `effectType`. This is purely a name change. Behaviour, including the double-tap callback argument, must come out identical. The constructor signatures only change the parameter name, so callers compile unchanged. Still, I'll check the call sites to make sure they really pass a cell index. `effectType` being assigned a cell number is odd, but its semantics are out of scope here. No new test is needed beyond confirming that the existing build and any touch-handling tests still pass. If a test is added, it should check that a double tap reports the same number given at construction.